The shared preferences file "floating_adhkar" is opened with a bare 0 for its mode, both in the service and in several tests. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is readable and consistent everywhere the file is opened.

In ChannelCallsTest's setUp, prefs comes from app.getSharedPreferences("floating_adhkar", 0). The same magic number shows up in FloatingCardTest, in FloatingServiceTest, and in FloatingService.check(). The value is correct, since private is 0, but it says nothing to the reader. I'll replace it with Context.MODE_PRIVATE. That needs an android.content.Context import in each test class. Inside FloatingService the bare MODE_PRIVATE works without a qualifier, because a Service inherits it from Context.

Behaviour does not change. The constant equals the old literal, and every caller still opens the same file name, so tests and service keep sharing one store. I could put the file name in a shared constant as well, but that goes beyond this cleanup. No new test is needed. The existing tests that seed and read prefs should still pass, which confirms nothing shifted.